The order payment screen works, but its code is hard to follow. The pay button field has a meaningless numbered name, the loading dialog field starts with a capital letter like a class, the field that holds the returned order `qid` is just called `id`, and the pay-result string is called `str`. Message handling switches on a bare number, 2042, with nothing to say what it means. The mutual-exclusion logic for the two radio buttons uses a roundabout ternary. I want these made readable without changing behaviour, so the next person to touch payment can trust what they read.

Right now the activity wires a pay button stored in `btn1`, shows a progress dialog stored in `LoadingDialog`, and starts a fresh `GetTnTask` on every click with the goods id, the chosen bank id and that dialog. Two radio buttons pick `bankid` ("105" or "999"), and each listener unchecks the other with `setChecked(isChecked ? false : true)`. `onActivityResult` reads "pay_result" into `str` and branches on success, fail or cancel. `progressMessage` switches on `msg.what` and, for case 2042, parses the JSON reply and stores `data.qid` into a field named `id`.

Nothing here is broken. The problem is that the names hide intent. `btn1` says nothing about what it does. `LoadingDialog` uses type-style casing for a field, so it reads like a class reference at a glance. `id` is far too generic, given that the value is specifically the `qid` from the server and the file already deals with goods ids and bank ids. `str` hides that it holds the payment result. The literal 2042 is a magic number; whoever reads the switch has no idea which request it belongs to. So my plan is a pure rename and clarification pass: `payButton`, `loadingDialog`, `qid`, `payResult`. The ternary becomes `!isChecked`, which is the same boolean and reads directly as "the other button takes the opposite state".

For the message code, I'd rather reference the shared config than define a private constant in this activity. The code is probably produced by whatever request layer sends the UnionPay ("yinlian") request, so the number belongs with the other request codes. I need to confirm that `Config.YINLIAN_CODE` really exists, equals 2042, and is declared as a compile-time constant (`static final` primitive). Otherwise it can't be used as a `case` label. If its value differed, this "cleanup" would silently stop handling the reply, so that check matters more than anything else here. Adding the import for `com.mirilia.config.Config` is the only structural change.

Because the renamed fields are private, nothing outside the class can refer to them. But I do have to catch every use inside the file: the click listener, the cancel listener that also cancels `getTnTask`, the `onCreate` wiring, and anywhere else `id` or `LoadingDialog` might be read further down. A leftover use of `id` in particular could compile against some inherited member instead of failing, so I'll search for it explicitly rather than trust the compiler. The inline comment in `progressMessage` that says the qid is stored "in id" also needs to say `qid`, or it becomes misleading.

On edge cases, the `!isChecked` form has to keep the existing non-looping behaviour. When one button is checked it unchecks the other, and that button's callback then sees `isChecked` false and, per the comment, does nothing further. Since `!isChecked` and the ternary are equivalent, that holds. The result branches keep their exact string comparisons and messages. I'm deliberately not changing logic in this pass, so reviewers can verify the change as behaviour-neutral.

For verification, a test or manual check should pin down a few things. Selecting each radio button yields bankid "105" or "999" and leaves the other unchecked. Pressing pay shows the dialog and starts the task. A message whose `what` is 2042 with a "data" object stores the `qid`, and one without "data" shows its "message" toast. The success, fail and cancel results produce the same toasts and navigation as before.